Alert rows in the settings screen draw their illustration through a wrapper that takes a mode, a ratio, two unused values and a mask. It ignores all of them and just binds the illustration with no placeholder. The indirection misleads readers and should go, so callers bind directly.

Today the companion of ReusableIllustrationView has a static `display` that takes the view, the illustration and the theme mode. It also takes an IllustrationMode, a ratio, two untyped values and a mask. None of those extra arguments is used. It only forwards to bindIllustration with DEFAULT_VALUE as the placeholder. The only caller I know of is SettingsAdapter's alert row, which passes ALERT, 0.0f, two nulls and 1976. Those values mean nothing, and the enum IllustrationMode exists only for this call. So I remove `display` and the unused IllustrationMode import here. I drop the enum, and I change the adapter to call bindIllustration with ReusableIllustrationView.DEFAULT_VALUE itself.

I am not adding a thinner overload, because bindIllustration is already @JvmStatic-callable from Java with the same arguments. Any other references to `display` or IllustrationMode still need a search so the build doesn't break. A test should show that an alert with an illustration still binds it into the aside view with the default placeholder. An alert without one should still fall back to the level icon.